The catalog rules tests have two weak spots. In the temp-settings rollback test, the same four edits (pick a subcategory, set a sort option, set a max price, apply prices) are written out twice, once before the rollback and once before the apply. The two copies can drift apart, and the duplication hides what the test is checking. In the guest-basket test, we only check that a guest who adds a product is asked to sign in. We never check that nothing was sent to the server. That should be pinned too, so a guest's add cannot quietly reach the basket.

Right now the temp-settings test selects "cat-watches" and waits until the catalog query carries that category. It then picks "cat-wrist" from the second level of categories. Next it calls updateCategory, changeSortingOption(PriceDesc), changeInputMaxPrice(5000) and applyInputPrices(false), and rolls back. After the rollback it checks that the selection, the sort and the max price have returned to what they were. Then it repeats the same four calls word for word and applies them. The point of the test is that one identical set of edits is discarded by rollbackTempSettings and kept by applyTempSettings. Two hand-written copies leave room for them to differ silently.

I'll pull those four calls into a small local function inside the test. I'll call it once before the rollback and once before the apply. A local function fits better than a class-level helper, because it captures `wrist` and `vm` directly and stays next to its only use. The explicit `Category` type on `wrist` is not needed either, since Kotlin infers it. That import then goes unused, so I'll drop it.

For basketGuestAndRollback, the existing check only shows that unauthorizedBuy emits an event. It does not show that sendProductInBasket stopped before reaching the network. I'll record server.requests.size before the call. Afterwards I'll assert with assertFalse that none of the requests made since that point starts with "PUT", which needs its import. I'm assuming the basket add goes out as a PUT. I still need to confirm that against the Api definition, and confirm that the recorded request strings begin with the method.

Taking a snapshot, rather than checking the whole list, matters. Earlier traffic in the same test, such as catalog loading, must not count against the assertion. The check should cover only requests made after the snapshot. Because sendProductInBasket may be asynchronous, I'm relying on the unauthorized event being read before the assertion. That probably means the guard fires before any request could be queued. The rest of the test, with the sign-in and rollback, stays as it is.